When a widget container sits inside a parent that offers no measurer, such as a plain ConstraintWidgetContainer, asking it to measure a child can apparently hang instead of returning. In that case it should return promptly and leave the child's size unchanged, so that layout code never stalls on a container tree without a measurer. A regression test should pin this down.

WidgetContainer.measureWidget presumably gets its measurer from its parent. When the parent is a bare ConstraintWidgetContainer, nothing is there to provide one. The test is written around a thread with a timeout, which suggests the current path can loop or block rather than fail fast. It probably keeps searching upward or retrying without checking whether a measurer was ever found. That still needs a look in WidgetContainer. The fix I want is a plain early exit when no measurer is available. Measuring is not possible without one, so the child keeps whatever size it had. I prefer this to inventing a default measurer or throwing, because callers should treat a missing measurer as "nothing to do", not as an error.

The test builds an anonymous WidgetContainer subclass. In its initializer it adds itself to a new ConstraintWidgetContainer and calls measureWidget on a 10×20 child with FIXED 30×40 behaviour. This runs on a daemon thread, so a regression cannot hang the test run. The test joins for up to 10000 ms, asserts that the thread has finished, and checks that the child's width is still 10, which proves nothing was measured. Nothing else in the file should need to change apart from the two imports.